The identity verification manager no longer fits the code around it. The interface it implements has been reshaped: the sheet entry point, its success callback and the verification-code accessor are renamed, and it now expects verification-state operations such as checking, requesting, awaiting and cancelling. The manager also still relies on a verification API, a date-time type and a remote config call that the rest of the app has moved away from. Bring the manager in line with the current interface and dependencies so it builds, while keeping the same banner rules: config switch, weekend skip, hour window and day limit.

Today the manager implements showVerificationBanner with a nullable Boolean callback, takes a VerificationApi, and does its time arithmetic with DateTimeValue and DateFormatter. shouldShowBanner works out the weekday from the epoch day, reads the hour from now.time.hour, and compares now against the last shown time plus skipDurationDay * 24 hours via plusWithOverflow. The info sheet is built with text = ... and reports onConfirm, which calls the callback with true. Several methods, including refreshVerificationInfo, isServiceOpened, logCurrentTime and clearCache, are marked override because the old interface declared them.

The interface now has showVerificationSheet with a non-null verifySuccess(fromInApp) callback and fetchVerificationCode in place of getSecurityFirmKey. It also declares isVerified, setVerified, checkVerificationRequired, requestVerification, awaitVerificationResult, cancelVerification and clearVerification. The helpers the old interface declared lose their override modifier but stay public, since callers of the concrete class may still use them. The API becomes StockPlusApi, whose user call is getUserInfo, and the remote config repository now exposes loadRemoteConfigValues. I wrap that call in runCatching, so a failing config reads as "no verification config" and the banner stays hidden. The sheet factory now takes skipText and exposes onDismissListener. Because the sheet only reports dismissal, I invoke the callback with false: the user left without verifying in the app. I keep a local nullable alias of verifySuccess so the existing invoke sites stay unchanged. The @SingletonScope annotation goes away with the old imports. That matters, because bannerShown and the pending request are instance state, so the binding scope in the DI wiring still needs a look.

I move the time logic to java.util.Calendar rather than hunting for a replacement date library. The weekday check becomes DAY_OF_WEEK against SATURDAY and SUNDAY, and the hour comes from HOUR_OF_DAY. One private timeFormat() builds SimpleDateFormat("yyyyMMddHHmmss", Locale.US). logCurrentTime and the parse in shouldShowBanner then share the pattern the existing comment insists on, and Locale.US keeps the digits ASCII. A fresh instance per call avoids sharing a non-thread-safe formatter. The day limit becomes "not before lastShown plus skipDurationDay * 24 hours". Mutating lastShownTime with add is harmless because it is a freshly built Calendar. A failed parse makes SimpleDateFormat.parse throw a ParseException inside runCatching, and the record counts as never shown, as the comment describes.

The new state operations are written in terms of what the class already knows. isVerified reads the cached state. setVerified cannot push state to the server, so it refetches and reports whether the server now matches the requested value. checkVerificationRequired means the service is open and the user is not verified; a null (unknown) result does not count as unverified. requestVerification runs refreshVerificationInfo as an async child inside coroutineScope and stores the Deferred in a @Volatile field. awaitVerificationResult then has something to wait on, and cancelVerification can cancel it and clear the field. clearVerification cancels and then clears the cache.

Edge cases need care. Cancelling the Deferred makes the requester's coroutineScope throw CancellationException, which callers should expect. awaitVerificationResult returns immediately when nothing is pending. Calendar uses the device's default timezone for both logging and parsing, so the two stay consistent with each other. The hour window still keeps its zero-disables rule and its exclusive end.

Tests should cover these points. A Saturday or Sunday with skipWeekend returns false. The hour equal to skipEndHour is allowed, and skipStartHour is blocked. A last shown time exactly skipDurationDay * 24 hours ago shows the banner, and one a minute later does not. A garbage tracker value behaves as never shown. A throwing remote config yields false. Dismissing the sheet invokes the callback with false. checkVerificationRequired covers the open/unverified combinations.